Several things on the main screen don't hold together yet. When a message is shared, the colours and background picked for it should be remembered. Reopening the app, or opening that message again in the editor or share screen, should show it with its stored look, marked as shared and saved. A message the user typed but never stored must not count as saved. Tapping a row in the list should open the editor for that message, not only the floating button. The shuffle should never give back the message already on screen.

Today this screen test already covers sharing. It checks that the first user row becomes `isShared()` and that the "shared" drawer entry then lists one message. It also covers the floating button opening the editor with a typed message. Nothing checks that a message's style survives a restart. Nothing checks that a list row opens the editor, or that the random pick avoids the current message. I want those behaviours pinned down while I make the app keep a per-message style and look it up again.

For persistence, the real proof is a fresh `MainActivity` built after the share. Its adapter's first message should carry the colour index the earlier sharing step probably set, 2. Asserting on the database alone would not show that the list actually reads the style back. The editor and share screen get the message in serialized form. Deserializing therefore has to consult the stored user data rather than trust the bare id and text. I plan to pass the context into that step. The test stores message 3 with colour 4 and carries a fresh copy of message 3 through serialization. It expects colour 4, shared and saved. A message built from user text and author ("Minha", "Eu") must come back not saved. That guards against treating any unknown message as stored.

The shuffle needs a picker that takes the list and the id to exclude. With only two messages, excluding id 1 must always yield id 2. I'll repeat it 20 times so an accidental random hit can't pass. The row test clicks `messageLayout` on position 0 and expects the editor intent to carry id 14. The button path stays afterwards in the same test, so the test is renamed.

Alongside this, the editor test checks that choosing "Fundo 5" actually renders `background_05` into the share image. The launch test checks that a second splash start schedules no alarm. I'm also adding a small runner that starts the app through the splash and prints what the main screen shows, kept out of the normal tests.